Every backend call in the SDK goes through a class named PluginUpdateService. That name suggests it only checks for plugin updates. In fact it handles SMS codes, logins, password recovery, payments and reporting. The misleading name confuses anyone reading the callers. It should carry a name that matches its general API role, with no change in behaviour.

Right now ForgetPwdActivity gets its client through PluginUpdateService.ServiceHolder.instance. It uses that client twice: once to call sendSms with "findpwd", and once as a local service variable while it builds the password-reset request from a TreeMap of base info. The same holder pattern appears in MasterActivity, CqSDK, AccountManager, PermissionManager, IdCardListener, PayConfirmClickListener and PaySuccessTask. The behaviour is fine. The problem is only that the name suggests a narrow plugin-update purpose for what is really the central API client. I am renaming the class to ApiService and keeping its nested ServiceHolder.instance singleton and its api field unchanged. That way each call site only needs a different import and type name. I am not splitting the class or adding a new facade, because that would widen a purely naming change.

The rename has to reach every importer at once, or the build breaks. These are the call sites in this file and the others listed above, plus the class declaration itself, which still needs a look. Nothing else should change: the method names (sendSms, loginByMobile, reportDevice and the rest), the parameters and the callbacks stay as they are. A successful compile is the main test. A quick check that sendSms and the reset request still go out the same way would confirm the behaviour is unchanged.